The chat stream handler no longer fits the conversation model. It still treats the conversation id and the research run id as observable holders, writing through `.value`. It also applies delta and snapshot frames through a static-style `mapStreamingMessage(conversation, …)` call. The model now keeps these as plain properties and offers message mapping as a member. Streaming has to work against the model as it stands: record the conversation id, track and clear the research run, and apply deltas and snapshots to the message being written.

Today the started part of an event frame writes `conversation.conversationId.value`. The research part writes through `researchState`, a local taken from `conversation.researchRunId`, and the final part clears that same local's `.value`. Delta and snapshot parts go through `ChatConversation.mapStreamingMessage(conversation, ParamSchemaParser(it, 0 or 1))`. The model's accessors are now plain properties and functions: `currentConversationId()` returns `conversationId` directly as a String, and `updateStatus` and `lastSequence` wrap plain fields. The holder-style writes and the static call no longer match it.

So I assign `conversation.conversationId` and `conversation.researchRunId` directly. I call the member `mapStreamingMessage` with a lambda that applies the parser to the current message and casts the result to `JSONObject`. The final part's reset matters most. If `researchRunId` is now a plain String, clearing the `researchState` local would change nothing. I have to clear the property itself, just as `updateGenerationId("")` clears the generation. After this, the `researchState` local is read but no longer written, so it can probably go. The new imports `E.b`, `I.b` and `I.j` have an unclear purpose and still need a look. I also need to confirm what `ParamSchemaParser`'s invocation returns, so the `JSONObject` cast cannot fail at runtime.

The sequence gate stays as it is. Delta, snapshot and searching parts apply only when `sequence > conversation.lastSequence`, so replayed frames are not appended twice. Tests should check four things. A started frame sets the conversation id, the generation id and the assistant message id. A research frame sets the run id and the sources-read status. A final frame clears the run id, the generation id and the status, and drops the pending request. A delta at or below `lastSequence` leaves the message and status unchanged, while a snapshot replaces the streaming message's content.